When a user grants the phone-state permission from the plate button, the scan screen switches to plate mode. However, it keeps the old title and the right-hand title button. Also, an empty permission result can crash the handler. The title should read "扫描车牌" in plate mode, the right-hand title control should be hidden, and an empty result should be handled without crashing.

In onRequestPermissionsResult, code 50 is the READ_PHONE_STATE request fired from the plate button. The handler reads grantResults[0] straight away. If the permission request is interrupted, Android can deliver an empty array, and this index then throws. I'm adding a grantResults.length > 0 guard to the outer condition. With an empty array, the code-50 branch is now skipped entirely. The deny path only runs on a real denial, so an interrupted request no longer throws in the handler.

The plate switch inside currentMode != 1 sets currentMode and swaps the scanCode drawable. It never updates the header, so the screen still shows the previous mode's title and tvBaseTitleRight. I'm setting the title to "扫描车牌" and hiding tvBaseTitleRight there, next to the other mode-switch UI updates. The code-mode switch probably needs to restore the visibility; I still need to check that. Tests should cover an empty grantResults and the title/visibility state after a grant.